Several of the job tests still each start their own MainActivity and carry their own copies of the same helpers. These include a dialog item picker, an uncaught-exception handler, and a wait for the sync AsyncTask. They also use verbose findViewById/performClick chains instead of the shared test base. The shared base should cover what those tests need, so they can extend it and read as plain user gestures. That means tapping a list row, reading a view's visibility, typing a search and pressing the lens, picking a dialog item while learning the dialog's title, and waiting for background tasks to finish.

The base class already starts one MainActivity per class and offers clic, testo, a check of whether a view is shown, the row readers, the latest dialog's items, a picker that clicks an item of the latest dialog, and the latest toast's text. The picker returns nothing. The save-list test has its own private scegli that reads item 0 of the dialog's adapter as a title before clicking, because it asserts which dialog appeared. So I change the shared scegli to capture getItem(0).toString() first and then performItemClick on the list view, returning that title. Callers that ignore the return are unaffected, and the private copy can go. I read the title before clicking because the click may dismiss the dialog or open a new one, after which getLatestAlertDialog would point elsewhere.

The sync test calls AttesaSincro.attendi() to wait for the FTP task. I want that wait in the base. AsyncTask.execute runs tasks on SERIAL_EXECUTOR, so if I queue an empty FutureTask on the same executor and wait on it, every task queued before it has finished its doInBackground. That is probably simpler than tracking task instances. onPostExecute is then posted to the main looper, which under Robolectric's paused looper needs an explicit idle via shadowOf(Looper.getMainLooper()).idle(). I bound the get with a 30-second timeout so a hung task fails the test instead of blocking it. Whether AttesaSincro is still used elsewhere needs a look before it is removed.

I also add toccaRiga, a thin performItemClick on a ListView by id. I add vista, which returns getVisibility, because isShown cannot tell GONE from INVISIBLE. And I add cerca, which sets form_ricerca and clicks lente_ricerca. The converted tests themselves are the check. The sync test should still see the syncrovuota toast after attendi, and the save test should still get the overwrite and missing-file titles back from scegli.